On dual-SIM devices the SIM profile handling mixes up slots. The profile being applied for one slot can read the Singtel check, the SP code and the preferred APN from whichever SIM last loaded a profile. Choices made in one slot's network dialog can leak into the other slot's dialog. The GID from the SP code is never actually used. A failed preferred-network-mode request freezes the handler for two seconds before retrying. A SIM SP code shorter than a profile's code can crash the filtering, and a cursor is leaked. Each slot should be configured independently and reliably.

The profile-applying path already receives `slotID`, but several steps inside it use `mIsLoadProfileSIM` instead. These are the Singtel Postpaid check against `mCurrentNwknames`, the `getSpcode` call, and the three `setPreferredApn` calls. When the two SIMs are processed close together, `mIsLoadProfileSIM` can point at the other slot. The APN preference then lands on the wrong subscription, and the SS voice-class property is decided from the wrong network name. Every one of these should use `slotID`. In the same block, `simGid` starts empty and the `if` that checks `spcode` has no body, so a non-empty SP code is never stored. I assign it there, which is plainly what that branch was meant to do.

The dialog selection is one `int mIndex` shared by every slot. The click handler already knows `slotID`, and each slot has its own list in `allNetworkNameMultiSim`. If both dialogs are up, a list tap in slot 0 moves the index that slot 1's positive button will read. That can pick the wrong profile or go past the end of a shorter list. I make it an array sized by `mSimSlotNum` and index it by slot in every read, write and reset, including the reset after `d.show()`, which uses `mIsLoadProfileSIM`. `allNetworkNameMultiSim` is already sized the same way, so `mSimSlotNum` is available when the field is set up.

When setting the preferred network type fails, the handler sleeps for 2000 ms on its own thread and then calls the no-argument `setNetworkType()`. That blocks every other message for this handler while it waits. I could move the sleep to a worker thread, but this class is already a `Handler` and has an `EVENT_CHECK_NETWORKMODE_STATE` message, so the simpler route is to post that message with a 2000 ms delay. `retryContext` is still incremented on each failure. For the retry to ask for the same mode as the first attempt, `setNetworkType(int)` now stores its argument in `mNetworkType` before doing anything else. I still need to confirm that the `EVENT_CHECK_NETWORKMODE_STATE` handling actually goes back through `setNetworkType` with `mNetworkType`, and that it respects whatever limit applies to `retryContext`. Otherwise the delayed message does a state check and never retries. The modem setting service has the same sleep-then-resend pattern with its 500 ms retries, and it moves to `postDelayed` in the same way.

In the SP code filter, `simSpcode.substring(0, network.spcode.length())` throws when the profile's code is longer than the SIM's. `startsWith` gives the same prefix match for every valid case and simply returns false otherwise. The preferred user APN query also leaks its cursor when it comes back non-null but empty, because only the non-empty branch closes it. I close it in the empty branch as well, guarding against null.

This sits next to changes in the connection code. There, restoring APNs after FOTA gathers the user APNs from every slot into one list instead of keeping only the last slot's. That code also closes cursors it used to leak, tolerates a null APN type, and reads the IMSI for the right subscription. Those follow the same per-slot theme but need nothing further from this file.

A test should run two slots with different network lists, open both dialogs, select different items, and confirm that each positive button applies its own slot's choice. It should simulate a failed preferred-mode response and check that the handler stays responsive and that the retry arrives about two seconds later with the same network type. It should filter with a SIM SP code shorter than a profile's code and expect no exception. Finally, it should check that the preferred APN and the GID are set on the slot being configured, not on `mIsLoadProfileSIM`.